The onboarding test only covers accepting every smart-inbox choice. Nothing checks what happens when a user turns the smart inbox on but skips package tracking. In that case order mails should stay in the general inbox, and the drawer should not offer an "Orders" category. That is a real path users take, and a regression there would go unnoticed. The test class should also cover it. The onboarding steps should not be copied from one test to the other, so that both scenarios stay in step when the flow changes.

The existing test runs the whole onboarding inline. It initialises the test WorkManager, delivers mails, signs in, waits for the onboarding intent, and builds OnboardingActivity. Then it clicks through four pages: Smart inbox and Package tracking activated, Optimise quality and Smart ads skipped. It waits for the activity to finish and then asserts the stored permissions, the folder rows, the drawer counts and the Traco worker. The only thing that changes between the scenario I want and this one is the button pressed on the "Package tracking" page. Copying the setup would duplicate about twenty lines of fragile flow.

So I will pull the shared part into a private onboard(tracking: Int) that takes the button id for the tracking page. It will end with tab.controller.pause().resume(), because both tests need the mail tab to reload after onboarding finishes, and that call currently sits right after the permission assertion. Moving it ahead of the server permission check is harmless, since that check only reads stored server state. The local `context` and `server` no longer exist in the test body. The permission lookup goes through fixture.server, and the WorkManager lookup uses RuntimeEnvironment.getApplication() directly. The existing assertions keep their meaning: both permissions VALID, folders Social media, Newsletters and Orders, inbox showing only "Personal note", drawer counts, one Traco work entry.

The new test skips tracking. It should pin down two things. First, the folder rows are exactly "Social media" and "Newsletters", with no "Orders". Second, the inbox holds both "Personal note" and "Your order". I compare subjects as a set because the order of the two mails in the list isn't something I want to depend on. I use waitFor rather than a plain assert, because the category refresh after onboarding probably runs asynchronously.

The settings test has the same timing issue. After toggling switches, the folder refresh can land after the screen updates. Its categoryTypes() assertions should become fixture.waitFor checks, both for the full set after enabling and for the empty set after opting out. The start-screen setup also gains store products for the purchase entry points. That is unrelated to this file but part of the same round of test stabilisation.